VoucherSelectListModel imports VoucherSelectListContract from the wrong package and implements the contract type itself rather than the contract's model interface. It needs to point at the contract where it actually lives and implement its Model role, so the model class compiles and fits the presenter wiring.

Right now VoucherSelectListModel imports VoucherSelectListContract from com.dalsalor.buff.mvp.contract and implements the contract type directly. The contract it should use sits in com.dalsalor.buff.core.contract and exposes a nested Model interface. So the model neither resolves against the right type nor fills the role that presenter wiring probably expects. I'll change the import to the core.contract package and implement VoucherSelectListContract.Model. I'm not adding an adapter or re-exporting the contract from the old package, because that would keep two homes for one contract. The class body stays as it is: getCoupon and getNotApplicableGame still pass their maps straight to CommonService.

Other models are being realigned alongside this one, for example WebModel, WithdrawModel and VoucherRecordModel now implement .Model. Others move the opposite way, to the bare contract or to a different package. So I'm not applying one rule everywhere; each class follows where its own contract now lives. I still need to check that the nested Model in core.contract declares getCoupon and getNotApplicableGame with the same signatures, because a mismatch would break compilation. I also need to check whether the presenter or a DI module still refers to the old package. A compile of the module, plus a check that a presenter can take this model as VoucherSelectListContract.Model, should confirm the fix.